The previous-work fragment, where homework, tests and assignments are listed and opened, no longer fits the app's shared code. The network helper has moved, the preferences helper and the Homework model use different accessor names, and the API client is reached differently, with request headers instead of a bare access token. Some calls in the fragment also use names that are hard to read. The fragment should build against the current shared code and keep working exactly as before: the same menu items, the same detail extras, the same requests and the same parsing.

Today the fragment imports NetworkUtils from network.util. It checks the user's role with AppPreferences.getUserRole in two places. The add icon in onCreateOptionsMenu appears only when the role is 1, and the approval-status legend entries appear when the role is not 2. When a row is clicked, it reads the Homework item through getType, getDate, getSelectedDate, getImages, isCommentEnabled, getLink and getFileUrl. It fetches data through ApiClientManager.getApiService(), calling getStudentDayReport and getPreviousWorks with AppUtils.getAccessToken. When parsing, it calls gsonBuilder.c() and gsonBuilder.d(boolean.class, new BooleanDeserializer()), and it opens the legend with HolidayInfoDialog.a2(...). What those short method names do is not clear from the call sites.

The shared layer has moved on. NetworkUtils now lives in core.network. Preferences expose getUserTypeId. The Homework model is named after the server fields: getWorkType, getWorkDate, getWorkCreationDate, getWorkImages, isComment, getStudyLink and getFilePath. The API client is reached through getPrimaryClient(), and its calls take AppUtils.getRequestHeaders. The sibling fragments are being moved to the same names. The notice fragments and the attendance calendar now use core.network.NetworkUtils, com.google.gson, retrofit2 and getUserTypeId. So this fragment has to follow, or it stops compiling.

I will point each call at the current name rather than add alias methods to AppPreferences, Homework or ApiClientManager. Aliases would keep two vocabularies alive and make it easy for new code to pick the wrong one. For the unclear calls I use the readable forms that the rest of the code base now uses: serializeNulls() and registerTypeAdapter(boolean.class, ...) on the GsonBuilder, and show(fragmentManager, tag) on the dialog. That is also how the notice fragment now opens HolidayInfoDialog.

Some mappings need care. The SELECTED_DATE extra now comes from getWorkCreationDate. I should confirm that this field holds the same value the old getSelectedDate returned, since the detail screen shows it. The comment flag moves from isCommentEnabled to isComment, and its meaning must stay the same. The role comparisons with 1 and 2 stay as they are, on the assumption that the user type id uses the same numbering as the old role. That is worth checking against how preferences are written at login. The day-report call becomes dayReport2 on the primary client. I need to check that it hits the same endpoint and returns the same JsonObject shape, because the response handling stays the same. The date formatting, the "Test" case-insensitive branch and the try/catch around parsing all stay as they are.

The other fragments that use the same shared pieces need the same treatment. These include the notice list, the previous notices and the attendance calendar, plus any adapter that reads Homework through the old getters. Once everything is moved, leftover references to the old names should fail the build, so I will search for them.

Tests should pin down the click-to-extras mapping. Given a Homework whose type is "Test", the extras should carry the date-time format "MMM dd yyyy hh:mma". Given any other type, they should carry "MMM dd, yyyy". The images, comment flag, link and file path should pass through, and the link and file extras should be left out when those values are empty. A parsing test should check that boolean fields go through BooleanDeserializer, and that null fields in the works array do not break the Homework list. A check on the menu should confirm that the plus icon appears only for user type 1, and that the approval entries are hidden for user type 2.